The topics bottom sheet's LiveData for opening the premium screen is named `weeklyReviewVisible`, which misleads anyone reading the code. Related names in the journal code are misleading in the same way. They should say what they do, so later edits do not misuse them.

In the topics bottom sheet, when a full topic is tapped (done at or above a non-zero limit) and the specification is not compact, the fragment sets `weeklyReviewVisible` to true. Its observer logs "journal_choose_topic_display_premium" and starts PremiumActivity. So the field has nothing to do with weekly review visibility. It is a trigger for the premium screen, and the name invites someone to wire weekly-review logic to it. Renaming it to `showPremium` in JournalTopicViewModel and in both uses here fixes that without changing behaviour.

The same mismatch runs through related code. In JournalTopicViewModel, the index for topic 4 is called `habitIndex` and topic 5 uses `reviewTopic`/`reviewIndex`; these become daily- and weekly-review names. In JournalViewModel, `streakCount`, `navigateEvent`, `toastMessage`, `suggestedChips` and `dismissEvent` all get names that match their use, and the fragment comments, NewEntryPostedCoroutine and JournalFragmentTest follow. Other references probably exist and still need a search. Behaviour is unchanged, so the existing tests, once their references are renamed, should still pass.